The block-list check for URLs is broken. It never looks at the URL being visited. It compares the stored block list against itself, so any non-empty list reports every page as blocked. Callers need to ask whether a specific URL is on the list, so only listed hosts get blocked.

Right now isBlockUrl(Context) reads the block menu, splits it on ";", and checks whether strBlockMenu contains each trimmed entry. That is always true for the list's own pieces, so the method returns true whenever anything is configured. The fix is to take the URL to check as a parameter, isBlockUrl(context, strUrl), and test strUrl.contains(entry) instead. I'm keeping the simple substring match on trimmed entries rather than parsing hosts, since that is what the current code already implies. Call sites of the old one-argument signature need a look so they pass the actual URL.

There is an edge case. An empty menu, or an empty segment from a doubled ";", trims to "". Every string contains "", so I skip zero-length entries.

The test should cover several cases. A URL is not blocked before any list is set. A listed host is blocked, including one after "; ". An unlisted URL is not blocked. An empty list blocks nothing.